In the passenger confirm-booking screen, several local names say the opposite of what the code does. This makes the logic hard to read and easy to break. In setRequestingDriversState, the variable that gets faded in is called "from" and the one faded out is called "to", and a comment has to warn readers about it. When the vehicle class icon is built, the plain icon drawable is named "disabled", yet it is the image shown in the enabled state. The trip summary arrow animation has the same problem. These names should be made to match what the code does, with no change in behaviour.

Today setRequestingDriversState declares fromView and toView. It then hands fromView to ViewAnimations.fadeIn and toView to ViewAnimations.fadeOut with View.INVISIBLE. When requesting drivers starts, requestingDriversContainer is assigned to fromView and rootView to toView. In the reverse case the two swap. A comment says plainly, "Despite the names, fromView is the view faded in and toView the one faded out". That is a sign the names are wrong. I want to rename them fadeInView and fadeOutView and cut the comment down to a short one about the overlay fading in and the root fading out. I prefer renaming over adding more comments. The names are used right where the fade calls are made, so correct names explain the code by themselves. The early return and the preloaderImage.clearAnimation path are left as they are.

In the vehicle class icon code, the drawable from ContextCompat.getDrawable is called disabled. It is used as the base layer of the pressed LayerDrawable and as the state_enabled entry in the StateListDrawable. The existing comment already says a disabled view matches neither state and shows no icon. So the name disabled is simply false. I will rename it icon. The order of the states stays the same: pressed goes before enabled, because the first matching state wins.

In the trip summary activity, animateArrow sets isRoll to !expanded. The doc comment talks about collapsed and expanded, so the local is better named collapsed. The ternary keeps choosing flip_up_down_clockwise when collapsed and flip_down_up_counter_clockwise otherwise. Every occurrence is local to its method, so no other file or caller needs to change. Still, I should search the project for any remaining fromView or toView in this method. I should also make sure no other code borrowed the old naming.

All of this is renaming only, so behaviour must not change. A test worth keeping would check two things. First, that entering the requesting state leaves the container visible and the root INVISIBLE, and that leaving it does the reverse. Second, that the vehicle class image shows its icon when enabled and nothing when disabled. The main risk is mixing up the pairs during the rename. A test on final visibility would catch that.